The documentation on getProgram describes the wrong condition for using the legacy endpoint. It names a cache refresh check, but the choice actually depends on whether the member is signed into the requested program. The comments should describe the real behaviour so readers aren't misled.

getProgram builds a versioned URL with the program id in the path. It switches to the legacy "/v1/programs" endpoint only when two things hold: CacheManager's program data cache reports isLoggedInProgram(programId) as false, and StringUtils.isNotBlank says a legacy base URL is set. In that case the id moves into a query parameter. The method Javadoc and the inline comment both say the deciding call is refreshAll. Anyone following them would look for, or reason about, the wrong cache method. The code is correct; only the wording is stale. So I'm rewriting the text to describe the behaviour, and the logic stays as it is.

I'll phrase the condition in domain terms: the member is not signed into that program, and a legacy base URL is set. I'll name isLoggedInProgram once so the link to the code stays clear. The inline comment should say the versioned path is kept for a program the member is signed into, even when a legacy URL exists. Since behaviour doesn't change, there's nothing new to test. An existing test, if any, should still show that a signed-in program keeps the versioned path. The similar stale comment on getUserRole in ContentAccessPolicy is getting the same kind of correction.